When a user has no stored profile picture name, the navigation drawer header never shows their picture. It looks for a cached file named after an empty string, which resolves to the profile folder itself. The picture should be fetched from the server and displayed instead.

Right now the header builds a File from the .CPD/.Profile directory and strUriPic. It only calls getUserPic() when that File does not exist. With an empty strUriPic, the File is the .Profile directory itself, which exists once it has been created, so no download ever starts. I'll make the check `strUriPic.isEmpty() || !saveimage.exists()`. The download callback has a matching problem. It builds the same File from strUriPic and writes only when that File is absent, so with an empty name it neither saves nor shows the bitmap. I'll add a first branch that puts the resource straight into imgProfile when strUriPic is empty. There is no file name to save under, so caching is skipped. Non-empty names keep their existing write-only-if-absent behaviour.

The same empty-name pattern shows up in the other drawer fragments and both EditUserProfileMenuActivity classes, so I'll change them all the same way. A test should cover three cases. With an empty picture name, the fetch must happen and the bitmap must be displayed with nothing written. With a non-empty missing name, the file must still be created. With an existing file, no download should be triggered.